The card-type switch in CardUrls maps raw integers such as 1, 257, 513 and 1537 to landing-page URLs. Nobody can tell which card each number means without looking up the type codes elsewhere, so a wrong or missing mapping is easy to miss. The mapping should be expressed in terms of the named card types so it can be reviewed and kept in step with the card definitions.

Today urlForType takes an int called i and switches on twelve bare literals: 1, 257, 513, 514, 515, 769, 770, 1025, 1026, 1282, 1283 and 1537. Each returns one of the static URL strings, and the default returns null. The URLs stay where they are. The trouble is purely readability. The grouping in the numbers (the 0x100 and 0x200 blocks, and so on) hints at card families, but nothing tells a reader that 514 is a wedding card or 1283 a medicine card. The neighbouring reader classes in this same effort are swapping out magic event types, content statuses and device modes in the same spirit, so I want this file to match them.

I'll reference the Card type constants by name (TYPE_NAME_CARD, TYPE_VIP_CARD, TYPE_BIRTHDAY_CARD and the rest) and rename the parameter to type. Those constants probably need to exist on Card as compile-time static finals, or the switch won't compile. Each must carry exactly the value its literal had. Otherwise the method's behaviour shifts silently. I'll check each constant's value on Card against the number it replaces. I'm not changing which URL each case returns, including the two greeting-card aliases. A small test should call urlForType with each constant and assert the expected URL, plus one unknown value that still returns null.